Toast calls across the app pass bare integers such as 0 and 1 as the display duration. A reader cannot tell what these numbers mean. The calls should use the named Toast duration constants, with each message still shown for the same length of time as now.

In DeleteConfirmListener, the confirm path checks whether the file at the selected position exists. If it does, it removes the file from the media store, shows an "Image deleted" toast, drops the path from the list and refreshes through parent. That toast passes a literal 0 as its duration. Other listeners and ActivityOutput pass a literal 1. Both numbers are magic values. They are easy to misread or mistype, because the API takes any int here.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These are probably the values the literals already stand for, so what users see should not change. This is not a good reason to rethink durations, so each call keeps the length it had. Other files still need a look for leftover numeric toast durations. A test adds little here; at most it should check that the delete confirmation still shows a short toast and still removes the item.